The view binding classes for our fragment layouts, including the choose-bank screen, are built against a home-grown binding interface and view lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX view binding contract and its child-view lookup so they interoperate with AndroidX tooling and code that expects that type. That lets us drop the custom helper entirely.

Right now FragmentChooseBankBinding implements BindingViewHolder and resolves its app bar, loading view and bank RecyclerView through ViewFinder.findChildViewById. Each lookup assigns the resource id first and breaks out of the missingId block on the first null, so the throw that follows reports that view's id. The other binding classes follow the same pattern, some importing from a viewbinding package and at least one from a binding package. So the custom helper isn't even imported consistently. The AndroidX library offers an equivalent pair, ViewBinding and ViewBindings.findChildViewById, with the same generic child lookup. Switching to it means changing only the imports, the implements clause and the call sites. The lookup order, the id assignments and the break-on-null logic stay as they are. I'm not adding an adapter that wraps AndroidX behind the old names, since that would keep the custom types alive for no benefit.

Every binding class has to move together, or callers typed against one interface will meet classes implementing the other. The build needs the androidx.viewbinding dependency, which probably still needs a look. I also need to check whether BindingViewHolder declares anything beyond getRoot that callers rely on, and delete the old helper once nothing uses it. A test should inflate each layout and bind it successfully. It should also confirm that removing one view, such as bank_recycler_view, still throws with that view's id as the first missing one.